When external storage is not mounted, `playLecture` shows the "SD Card is not found" toast but then carries on and tries to play the lecture anyway, even though its file cannot be reached. It should show the toast and stop, playing nothing.

Right now `playLecture` reads `Environment.getExternalStorageState()`. If the state is anything other than `MEDIA_MOUNTED`, it throws an `IOException` inside a try block and catches it straight away to show a long toast. The catch block then falls through, so execution reaches the playback code that follows. The existing comment even says so. That playback code probably works with the lecture's file on storage that isn't available. The smallest fix is to return from the catch block right after the toast. I could reshape the odd throw-and-catch into a plain if block with a toast and return, but that is a larger edit with no change in behaviour. I'll add the return and update the comment so it says nothing is played.

Tests are affected as well. The test setup probably runs with whatever storage state Robolectric defaults to. Once this guard returns early, existing playback tests could silently stop playing, so the setup has to force `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. A new test should set an unmounted state, call `playLecture`, and check two things: the toast appears, and no playback intent or player starts.